The media session callback that TtsService installs carries an unclear name, m_2, and lives in a package named like a support library, android.support.v4.media.session, that it does not belong to. It should have a descriptive name and sit with the other speech classes, so readers can find and understand it.

Today TtsService builds its MediaSession, tagged "lifekit.article.tts", and passes it new m_2(1, this). That class is a MediaSession.Callback whose doc says that kind 1 routes the session's play, pause and stop to the TtsService it holds. The name says nothing, and the package suggests a support-library class, which misleads anyone reading the service. I am moving it into the speech package beside ChannelNotificationBuilder and the other speech classes and renaming it MediaSessionCallback. I keep the kind and service fields and the constructor signature, so the call site only changes its name and import.

I am not reworking the kind dispatch; this is a move and rename only. The same cleanup applies to p_2, which becomes PlaybackMovedNotice in app.webview.pigeon, with ObserverRenderer updated to match. Any other references to the old names probably need a search. A test should show that play, pause and stop on the session still reach TtsService.